When the app is already running with its home screen open, tapping a "rating reward" notification opens the start page but never reaches home with the reward rating prompt. The tap should open home and show the rating for the reward, as it does on a cold start.

In FirStaPagActivity.onInfo, the handler returns early when App.isInitialized is true or the activity is finishing. Only after that check does it set the flag, build the HomMActivity intent and copy EXTRA_RATE_TYPE onto it. Once the app has been through one launch, the flag stays true for the life of the process. So a start page opened later from a notification receives the server info and then does nothing: the "REWARD" rate type is never passed on. The notification test hides this because it resets App.setInitialized(false) just before it builds the start page from the clicked intent.

I'll drop the isInitialized condition and keep the isFinishing guard. That guard is probably what prevents a second forward to home if info arrives twice, though I still need to confirm that the activity finishes after forwarding. Gating on the flag only made sense for the first launch.

In the test, the app should first be started properly with StartApp.launch until HomMActivity opens, and the activities already started should be drained. Only then is RATING_REWARD clicked. The test should then check that the start page, built from that intent, still leads to HomMActivity and that the rating is asked.